When a message has attachments, the code that collects their IDs into `_attachmentlist` reuses the counter `_i` as its loop index. That counter is probably also used by surrounding logic in the same routine, such as an outer loop over messages. If so, processing a message with attachments leaves `_i` at the attachment count, so later messages can be skipped, repeated or read from the wrong row. Each message should be handled exactly once, and its attachment IDs collected correctly, however many attachments it has.

The routine runs as a state machine with its locals held as fields. In two places it builds `_attachmentlist` from `_rs2`. One reads `tbl_nachrichtenanhang_ID` and the other reads `ID`. Both loops start `_i` at 0 and run up to `_rs2.getRowCount()-1`, with `limit37`/`step37` and `limit51`/`step51`. They call `_rs2.setPosition(_i)` and advance `_i` in states 97 and 100. Because `_i` is a shared field, whatever value it held before either loop is overwritten. After the loop it is left just past the last attachment row. I still need to check where else `_i` is read or written in this routine. The symptom suggests an enclosing loop, or later code, that depends on it.

The simplest fix is to give the attachment loops their own counter. I will declare `_k` next to `_i` and use it for the start value, the `setPosition` call, the bound checks in states 96 and 99, and the increments. Saving and restoring `_i` around each loop would also work, but it is fragile in a resumable state machine where control jumps between cases. A dedicated counter avoids that. Both attachment loops can share `_k` because they run at different points and each resets it to 0 first. `_rs2`'s row position changes either way, so I should also check that nothing after these loops relies on `_rs2` still pointing at a particular row.

A test should process several messages where an early one has multiple attachments. It should confirm that every message is still handled once, in order, and that each message's `_attachmentlist` holds exactly its own IDs. It should also cover zero attachments, where `limit` is -1 and the body never runs.